The favorite presenter for the menu panel builds its reactive chains with short, unclear types and single-letter methods (k.d_2, k.n.b, k.n.n, .a/.b/.c). Reading the code, you can't tell which call chooses the background thread, which one moves work back to the main thread, and which one subscribes. This makes the favorite toggle and the favorite-state lookup hard to review and easy to break. The chains should be written against the standard RxJava 1 API, with readable operator names and the same behaviour as today. Related classes across the app are moving the same way.

Two places in this presenter use the unclear reactive types. The first is the toggle path. It calls FavoriteHelper.toggleFavorite and gets back a k.d_2<Boolean>. It subscribes with two k.n.b callbacks: the success one updates the panel through setFavorited(nextState) only when the result is true, and the error one prints the stack trace. The second is the favorite-state lookup. It wraps the song with k.d_2.a(song) and runs .b(Schedulers.io()). It then maps through a k.n.n<KGSong, boolean[]> that calls queryFavState, or returns {true, false} when there is no current song. After that it does .a(AndroidSchedulers.mainThread()) and subscribes with a result handler and a handler that passes errors to LogUtils.handleException.

The bodies are fine. The problem is that the operators are named by letter, and the same letter means different things depending on its arguments. Here .a(Scheduler) switches the observe thread, .a(action, action) subscribes, .b(Scheduler) sets the subscribe thread, and .c(func) maps. I plan to write these as Observable.just, subscribeOn, map, observeOn and subscribe, with Func1 and Action1 as the callback types. I would rather switch to the standard types directly than add a wrapper or named helper over the old ones. A wrapper would keep the confusing layer and need more upkeep. Each rename here is one-for-one, so the threading stays the same: the lookup still runs on io and the panel update still runs on the main thread. The explicit casts on the toggle lambdas stay, now to Action1, so the overloaded subscribe still resolves.

The unclear imports have to go, including k.n.n, and the rx.Observable, Func1 and Action1 imports come in. toggleFavorite has to return Observable<Boolean> for the assignment to compile. That is probably being changed in the helper too, but I still need to check it. I also need to check every other caller of that method.

A test should pin down three things. The map step runs on the io scheduler and the result is applied on the main thread. With no current song, the panel is clickable but not favorited. Toggling calls setFavorited only when the emitted value is true. I also want a test that an error in the lookup reaches LogUtils.handleException without touching the panel.